Several methods in the EMV swipe driver use placeholder names such as byte1, str, index, index2, amount2 and cashbackAmount2. A reader cannot tell what each value holds: that a byte is a command code, that a string is card data, or that a copied amount has already been through comma replacement and zero normalisation. The amount handling is already hard to follow because a parameter and a static field share the name amount. Give these variables descriptive names so the amount validation and encoding paths read clearly. Behaviour must stay exactly the same.

The driver works, but several local and parameter names say nothing about their contents. sendControlByte and sendControlByteAlt take a byte called byte1. They wrap it in a DeviceResponse with status 0 or -14 and enqueue it on commandQueue, so the byte is plainly the command code. notifyFelicaCardDataResult takes a String called str, which is never used, since only the status gets logged, and by its position it is the card data. In the amount encoding, index and index2 hold the position of the decimal point in the main and the cashback amount strings. Those strings are then split into a whole part, which is left-padded, and a fractional part.

The most confusing names are in the validation method that starts at the amount checks. The amount parameter shares its name with the static field EmvSwipeDriver.amount, and amount2 and cashbackAmount2 hold the copies after commas are replaced with dots. Those copies are matched against the digit pattern and parsed to double, reset to "0" when they parse to zero, and finally stored in the statics. The trailing 2 suggests a second amount rather than a checked form of the first. So I'll call them checkedAmount and checkedCashbackAmount, and call the decimal positions dotIndex and cashbackDotIndex.

I considered simply reassigning the amount parameter instead of keeping a separate local. That would blur the difference between the parameter and the static field, and the final assignments already need the EmvSwipeDriver. prefix to tell the two apart. A distinct, clearly named local keeps that clean. I also considered pulling the duplicated split-and-pad logic for the two amounts into a shared helper. That changes the method's structure and goes beyond a rename. I'd rather keep this change free of any behaviour change and leave that for later if it's wanted.

Renaming parameters doesn't affect callers, because Java binds arguments by position. sendControlByte and sendControlByteAlt are static, and notifyFelicaCardDataResult is final, so no subclass override has to follow the new names. The locals are confined to their methods. The main risk is a missed occurrence that still compiles against something else. For example, an unrenamed amount inside the validation block would silently refer to the unnormalised parameter and not the checked copy. I'll make sure every use of amount2 and cashbackAmount2 becomes the new name: the pattern matches, the parseDouble calls, the zero resets and the static assignments. I'll also check that the plain amount parameter is still used only for the comma replacement. The same goes for index and index2 in both substring calls.

I don't expect anything else in the project to change, though it's probably worth a quick search for reflective or documentation references to these parameter names. Comments around these spots describe behaviour, not variable names, so they can stay.

Tests should confirm that nothing moved. For the control bytes, a queued DeviceResponse must carry the given command code with status 0 from sendControlByte and -14 from sendControlByteAlt. For the amount encoding, values with and without a decimal point should produce the same padded byte arrays for both the amount and the cashback. For validation, a comma-separated amount must be accepted and stored with a dot, and "0.00" must be normalised to "0". An input that fails the pattern must still report INPUT_INVALID_FORMAT and return false.